The game type is passed around as bare integers 0, 1 and 2 in the three game screens, the score board, the models, preferences and the question factory. The easy game even names it `imageScoreDiameter`, which is misleading. The game types should be named consistently so readers can tell what they mean, and so the score board and congratulation check keep agreeing on the game.

In EasyGame's notifyGameOver I declare a local `imageScoreDiameter` set to 0. I pass it both to the ScoreBoard constructor and to ScoreBoard.shouldCongratulate. The name has nothing to do with what the value is. shouldCongratulate switches on it as a game type, and 0 is the easy game with its 40-point threshold. EasyGamePlus and HardGame pass literal 1 and 2 the same way. Preferences score keys, saveScores in each model and FloatQuestionFactory.buildQuestionSet also use these numbers. It all works only because every site happens to agree.

I want named game-type constants beside the existing ones in Constants, such as EGP_ANSWER_COUNTS. The switch in shouldCongratulate and the one in getAnswerCountsByType need compile-time constants, so plain int statics fit better than an enum here. An enum would mean touching PreferencesService's stored keys. The stored values must stay 0, 1 and 2, or the score keys change and players lose their saved scores. Every call site needs updating. A test should check that the easy game still congratulates at 40 and above, easy plus at 80, and hard at 130.